The settings code refers to the colour theme under two names. The switch mappings use `ColorTheme` from `app.backup4`, and the settings screen uses `ColorTheme` from `app.model`. The backup package's enum, which the stored theme settings use, is now `ThemeColor`. The colour picker, the stored theme and the switch over colours should all refer to that single enum, and every colour, including DYNAMIC, should keep mapping correctly.

ThemeColorMappings builds two ordinal-to-case tables in its static initializer. The colour table is sized by `ColorTheme.values().length` and gives BLUE, GREEN, PURPLE, ORANGE and DYNAMIC the cases 1 to 5. Each entry is wrapped in a `NoSuchFieldError` catch. The settings screen lists the entries, reads `appearance.getColorTheme()` and switches through this table. The new `AppearanceSettings` returns `app.backup4.ThemeColor`, so every site that compares, casts or switches has to use that type. A table keyed on a different enum would index by the wrong ordinals.

I'll point the import and all five lookups at `ThemeColor`. The case numbers and the catch blocks stay as they are, so `colorThemeLabel` and any other switch bodies keep working without touching their cases. I'm leaving the field name `$SwitchMap$app$backup4$ColorTheme` alone, because whatever reads it probably refers to that name. Renaming it would mean chasing those readers, and that still needs a look. The settings screen also has to change: the import, the DYNAMIC filter below API 31, the BLUE fallback for a theme this device doesn't offer, and the casts in the label loop. A test should check that each `ThemeColor` maps to its case 1 to 5. It should also check that DYNAMIC is left out of the picker below API 31 and is shown as BLUE there.